The team repository no longer matches the WeSpb API interface. Its calls to getTeamNewsList, getTeamNews and getOwnTeams pass named arguments such as count, search, category, params and token, but the interface names those parameters differently, so the repository does not compile. The calls need to line up with the interface so team news and own-team pagination work again.

TeamRepositoryImpl calls WeSpbApi with named arguments. For filtered team news it uses count, offset, search and category. For the next page it passes params, built from WeSpbApiContracts.getTeamNewsPath. getTeamNews gets id, count and offset, and getOwnTeams gets cookie, token, count and offset. In the interface, getTeamNewsList now declares limit, offset, searchText and type, and the latter two are nullable Strings. So I rename count to limit, search to searchText and category to type. Because searchText and type accept null, a null search or category?.toApiModel() can be passed straight through with no fallback. The next-page overload probably takes its URL as next, as the vacancy overload does. getTeamNews and getOwnTeams probably take limit and csrfToken, but I still need to check their signatures.

I could rename the interface parameters back to the old names, but the interface already uses limit and searchText across events, vacancies and articles, so the repository should follow it. Values and TEAM_PAGE_SIZE stay the same. A test should confirm that a null search and a null category send no search or type query, and that the next-page URL is used as given.